The lock screen fragments are built on a support-library base class and override methods with unclear one-letter names such as a(Bundle), c(), d() and q(). They reach their context, host and arguments through equally opaque calls like g(), h() and a field p. Nobody can tell at a glance which lifecycle step each override handles, so starting and stopping the fingerprint scanner and checking the host are hard to review or change. These fragments should sit on the platform fragment classes and use the standard, readable lifecycle and accessor names, with behaviour kept the same.

Today BaseLockFragment extends a class named `i` from the android.support.v4.b package. It overrides a(Bundle), which reads setup and help flags from `this.p` and, in setup mode, fills eligibleKeys and keyByValue from LockSettings and builds a FingerprintHelper when the fingerprint preference is on. c() starts fingerprint listening and d() stops it. q() releases the scanner. a(Context) throws a RuntimeException if the host does not implement LockScreenInterface, then casts h() to it. The no-argument a() clears lockScreenListener. Context comes from g() throughout, including in savePassword.

The trouble is that these names carry no meaning. There are three overloads of `a` with entirely different roles, and only the Javadoc says which is the start, stop, destroy, attach or detach hook. A wrong guess would put fingerprint listening in the wrong callback. I want the class to read as what it is: onCreate, onStart, onStop, onDestroy, onAttach(Context), onDetach, with getArguments(), getContext() and getActivity() in place of p, g() and h().

I could keep the support base class and rename only the overrides. But the sibling classes are moving to the framework too. LockChooserFragment becomes an android.app.DialogFragment with onCreateDialog and a framework AlertDialog, and LockedAppsFragment and AllAppsFragment become android.app.Fragment. Support and framework fragments live under different fragment managers, so a base class left on the support side would not mix with them. I am switching BaseLockFragment to android.app.Fragment as well. The same move keeps the `final` modifiers on onStart, onStop, onDestroy, onAttach and onDetach, so subclasses still cannot bypass the fingerprint handling.

The edge cases need care. onCreate still treats a null argument bundle as "not setup, not help", so a fragment created without arguments keeps working. onAttach(Context) and getContext() on the framework Fragment probably need API 23, so the project's minimum SDK needs a look. Fingerprint support points that way anyway, but I should not assume it. onAttach still tests the passed-in Context but casts getActivity(). I am keeping that pairing as it is rather than changing behaviour in a rename. The loop in onCreate declares a local `int i`, which used to shadow the superclass name. That goes away naturally.

Other code has to follow. Subclasses of BaseLockFragment that override support-style names, or call g() and h(), probably need the same renames. Any activity that hosts these fragments must add them through the framework fragment manager rather than the support one. Those hosts also still need to implement LockScreenInterface. Anything that implements LockChooserFragment.OnLockTypeSelectedListener must accept a DialogFragment now. I also need to check the build files for support-library dependencies that may no longer be needed.

A test should pin down the behaviour the old names hid. With the fingerprint preference on, starting the fragment starts listening and stopping it stops listening, and destroying it releases the helper. Attaching to a host that does not implement LockScreenInterface throws a RuntimeException whose message says it must implement it. Detaching clears the listener. Creating with the setup argument fills the key maps from LockSettings, and creating with no arguments leaves setup and help off. savePassword should still store the lock type under "locktype".